Model classes such as ModelElementCustomDetail mark optional fields (occurrences, location, versions) with @Null, so Bean Validation rejects any object that fills them in. These fields should be allowed to hold a value or be left null, and validation should only complain about missing required fields.

In Bean Validation, javax.validation.constraints.Null does not mean "may be null". It means "must be null". Every optional field annotated with it, such as occurrences, location and versions here, or twcLastCommitId and comment elsewhere, turns into a violation as soon as a caller sets it. The doc comments call these fields optional, so the annotation was probably meant as a marker and reads the wrong way round. An unannotated field is already nullable, so removing @Null is the right fix. Swapping in some @Nullable annotation would add a dependency and enforce nothing.

The same annotation shows up in two other model classes, and many more import Null without using it. I remove the annotations wherever they are used and drop the unused Null imports, while keeping NotNull where required fields still rely on it. A test should validate an instance with the optional fields populated and expect no violations. It should also leave a @NotNull field empty and confirm that this is still reported.